The TV settings screen has only one test, and it covers a single path: a legal page request opening that page in the TV modal. Nothing checks where the other settings actions lead on TV: upsell, contact support, share, rate, privacy policy and logout. If one of them is routed to a phone screen, to the wrong TV screen, or does nothing, no test fails. I want a test that fires each of these actions and confirms it opens the right TV screen with the expected extras, and that logout closes the settings screen.

The existing test in TvSettingsActivityTest builds TvSettingsActivity under the television qualifier and idles the main looper. It then sends a terms request and checks that the next started activity is ModalActivity with the terms URL in its "modalType" WebPrompt. The routing for the other SettingsAction types goes through SettingsEventHandler, and no test checks it on TV. I want each action pinned to the activity it actually starts.

I'll build the activity the same way and call SettingsEventHandler(activity, null).invoke(action, null) directly for each action. Driving the preference UI would mean finding and clicking each row, which is fragile and adds nothing. What matters is the handler's result. A small local helper fires the action and returns shadowOf(activity).nextStartedActivity. Because that call consumes the intent, each check only sees the intent from its own action and nothing left over from the one before.

Some of the mappings don't match their names. ContactSupport opens TvIntroActivity with IntroOrigin.WHATS_NEW under "intro_origin". ShareApp opens TvLoginActivity. OpenPrivacyPolicy opens BeaconActivity. Why the action names and destinations differ is unclear to me, so I'll assert the destinations the handler produces today and not guess at intent. For ToUpsell I'll pass Analytics.UpsellOrigin.SETTINGS and check both the TvUpsellActivity class and that the origin comes back under the upsell Origin extra key. RateApp starts no component, so I'll compare its data string with the market details URI built from activity.packageName. I read the extra keys as plain strings, as the existing test does with "modalType".

Logout starts no activity and finishes the screen instead. I'll assert activity.isFinishing, and run it last so the earlier checks still have a live activity. I'll also widen the class doc comment to cover the new case. The new test needs imports for the action types, Analytics, the TV destination activities, BeaconActivity, IntroOrigin and assertTrue. The other TV tests for the main activity and player are being extended in the same spirit, and a new one covers the home rows, but they don't affect this file.